The drawer's update item answers from a version saved by the previous tap, so it lags one step. The first tap does nothing, and after a new version is published a tap still reports the old state. Each tap should reflect the latest published version right away.

Today, selecting `nav_updates` decides from the latest version stored earlier, then saves whatever the database now reports. The tests pin this lag down. With "1.1" written and nothing stored, the first select returns null and shows no dialog, and only the second returns the store intent. After "1.0" is written, one select still answers from the stored "1.1" before the next shows the up-to-date dialog. Prefetching the version when the drawer opens would still leave a stale window, so I'd rather make the selection wait for the fresh value and decide from that.

The helper `select` probably needs to keep waiting until the answer comes back. What happens when the fetch fails or returns nothing still needs a look, since falling back to a stored value would bring the lag back. The test should then show that a single select with "1.1" gives an ACTION_VIEW intent for STORE. After writing "1.0", the very next select should return null with an AlertDialog showing, with no warm-up select in between.